On the transactions screen, switching between date tabs reloads data twice: once for the newly selected tab and once for the tab being left. This causes wasted requests and may show the wrong tab's data. Separately, the transaction details dialog still fills in the post date text when there is no post date. Only the selected tab should load, and the post date should be set only when one exists.

In the tab listener, onTabUnselected calls onDateTabSelected(tab) with the tab being left. The comment above it says that unselecting a tab also runs the load for that tab's date or Recent. Every switch therefore fires two loads: onTabSelected handles the new tab and onTabUnselected handles the old one. Depending on which load finishes last, the old tab's results can overwrite the new tab's. I will leave onTabUnselected as an empty override, matching onTabReselected, and drop the comment. Putting a guard inside onDateTabSelected would be a worse fix, because the callback itself is the wrong trigger.

In the details dialog, hasPostDate already hides both post-date rows when postDate is null or empty. Even so, when postDate is an empty string the text is still assigned through formatDateUpperCase. For an empty string that probably means trying to format a blank date. I will apply takeIf { hasPostDate } so the text becomes null in that case, and the comment no longer needs to say the text is set anyway. Tests should check that switching tabs loads exactly once, for the selected tab, and that an empty post date leaves the text unset while the rows stay hidden.